The test Javadoc comments begin with user-story labels such as "US10:" or "US18-US20:". Those labels point to a numbering that readers of the code cannot look up, so they add noise and could go stale. Each comment should just describe the behaviour the test checks, with the label dropped.

In SettingsTest, the class Javadoc begins with "US10:" and the comment on playerRowSwitchesThePlayerEngine begins with "US11:". The same pattern appears in the WeChat bind test and in StudyTest, where the labels run from US18 to US22. The labels do nothing for the tests. They only tie each comment to an outside story list. The text that follows each label already says what the test pins down, for example that the nickname row renames the user on the server. So I remove the prefix and capitalise the first word that remains, and leave the rest of each sentence as it is.

I am not renaming any test methods and not changing any assertions, because the job is limited to the comments. Other test files probably carry the same prefixes, so I should search the whole test tree for "US" followed by a number and clean those up too. This is a comment-only edit, so no new test is needed. It is enough that the suite still compiles and passes.